The login screen's presenter can crash the app in two ways. Network calls it starts (app config, advertise picture, random question PDF, send verification code, code login) keep running after the screen stops. When one of them finishes late, its callback touches a view that `onStop` has already cleared. Separately, the error handlers crash on their own when an exception has no message. In-flight requests should be cancelled once the presenter stops, and an error without a message should just be logged. The same fix is going into the other presenters.

Today every request in this presenter is built the same way: a call on `mDataManager`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an anonymous `DefaultObserver`. Nothing keeps a handle to that subscription. `onStop` only sets `mLoginView` to null. The response still arrives on the main thread whenever the network finishes. Several callbacks use `mLoginView` directly. For example, the advertise error path calls `mLoginView.getAdvertiseSuccessFailed()`, and the verification-code and login error paths call `mLoginView.hideProgress()`. If the user leaves before the response comes back, those calls fail because the view is null. The `onNext` bodies probably do the same.

The second problem sits inside every `onError`: `Log.i("error", Objects.requireNonNull(e.getMessage()))`. Plenty of throwables have no message, and then the logging line itself throws. So an ordinary network failure becomes a crash before the handler reaches its real work, such as hiding the progress indicator. I'll switch these to `String.valueOf(e.getMessage())`, which logs "null" instead of throwing. That leaves `java.util.Objects` with no remaining use in this file, so its import goes.

For cancellation, I'll give the presenter one `CompositeDisposable` and have `onStop` clear it before nulling the view. The question is how each subscription gets into it. Because `subscribe(Observer)` returns void and `DefaultObserver` is not a `Disposable`, the usual `subscribeWith` route would mean converting every anonymous observer to `DisposableObserver`. That touches every callback class in this file and in the other presenters. Adding `.doOnSubscribe(mCompositeDisposable::add)` right before `subscribe` leaves the observers untouched. It still hands the composite the disposable for the whole upstream chain, including the main-thread delivery step. Once that is disposed, pending results should not reach the observer.

I'm choosing `clear()` over `dispose()` on purpose. A disposed composite immediately disposes anything added later, so if the presenter is started again and issues new requests, they would silently die. `clear()` cancels what is outstanding and leaves the container usable. Completed subscriptions stay in the composite until the next clear. That is a small, bounded cost for a screen-level presenter. The order inside `onStop` matters: cancel first, then drop the view.

This same pattern goes into the other presenters that share this design (the VIP, mine, mall and promotion ones), so they all behave alike. The mall presenter has an extra wrinkle with superseded page requests, but nothing here needs that. None of this presenter's requests replace an earlier one of the same kind in a way that stale results would matter. Any `onStart` logic stays as it is.

A test should pin down two things. First, start a request whose observable does not complete, call `onStop`, then let it emit a value or an error. No view method may be invoked and nothing may throw. The composite should report the subscription as disposed. Second, feed an error with a null message into one of the handlers while the view is still attached, such as `sendVerificationCode` or `codeLogin`. It should log without throwing and still call `hideProgress()`. One more check is worth having: start the presenter, stop it, then issue a fresh request, which must still deliver normally. That confirms `clear()` left the composite reusable.